The sales contract, internal contract and transfer note screens each carry their own private copy of the same price-sharing logic. When a box line's unit price, discount rate or final price is edited, that logic spreads the price to the other lines of the same class, colour and edition. When a line's colour or edition changes, it makes that line take the prices of its matching lines. Because the three copies are identical, a fix in one screen can be missed in the others. I want a single shared behaviour so all three screens price matching lines the same way.

Each frame defines a private sharePrices(DataSet view, boolean take). It walks the view and then, when take is false, bxiDataSet, using a cloned DataSetView over each with data-set events turned off. A row matches the view's current row when it is not that same internal row of the view and both rows have the same non-null PROD_CLS_ID and COLOR_ID. EDITION must also match, with null read as an empty string. On a match it copies UNIT_PRICE, DISC_RATE and FNL_PRICE as Variants. With take false it copies from the view to the other row and posts it. With take true it copies into the view from the first match and returns. The only thing that ties the method to its frame is the bxiDataSet field.

So I pass the box data set as a second parameter and move the method, unchanged, into DataSetHelper as a public static sharePrices(view, boxes, take). In each frame's column-changed handler, the price columns call it with false and COLOR_ID or EDITION call it with true. A shared base class would also work, but the helper already holds static DataSet utilities and needs no frame state. The logic has to stay exactly as it is. That includes the early return on take, the events being re-enabled in finally, and the skip of the view's own row only in the view, not in boxes.

In the internal contract and transfer note frames I also drop the BxiDataSetLoadRowListener registration and its class. I still need to check that nothing else refers to it. A test should pin down that a price edit reaches every matching row in both data sets and no others, that rows with a null class or colour are left alone, and that take copies the first match's prices into the view.